FrameWidget's accessor names mislead. getCenterX and getCenterY return the top-left of the inner content area, not a center. getInnerX returns the inner width, and getWidth2 is just the width. Callers keep misreading layout maths because of this. The accessors should be named for what they return, and every caller should keep working unchanged.

Right now getCenterX and getCenterY return the x or y offset by half the corner size. When kind is 1 or 2 they return it offset by 4 instead. Either way that is the inner origin, not a center. getInnerX returns the width minus the corner width, and minus the scrollbar width too when hasScrollbar is set, so it is really an inner width. getWidth2 plainly returns width. So a caller computing a title position writes getCenterX plus half of getInnerX, which reads like nonsense even though the result is correct.

I'll rename by meaning. getCenterX and getCenterY become getInnerX and getInnerY, the old getInnerX becomes getInnerWidth, and getWidth2 becomes getWidth. Reusing the name getInnerX for a different quantity is risky: any caller I miss would still compile and silently get the origin instead of the width. So I must update every call site in the same pass. That means ShopMenu, SpeechBubble, SkillScreen and probably others, each needing a careful check. Behaviour should be identical, and no method body changes. Rendering positions and clip rectangles are what a check should confirm stay unchanged.